The menu adapter's onBindViewHolder null-checks each item through an unclearly named helper, c_2.ʻ, from the Compose gestures package. A RecyclerView adapter should not depend on Compose gesture code for this. The null checks should use a plain standard-library call that behaves the same.

Right now onBindViewHolder calls c_2.ʻ on items[position] twice, once before and once after clearing nameView.text. Judging by how it is used, that helper is probably just a null assertion. Its name is unclear, and it ties this RecyclerView adapter to androidx.compose.foundation.gestures for nothing more than a null check. I want the adapter to stop depending on that package.

I'll use java.util.Objects.requireNonNull. It throws a NullPointerException on null, which is probably what the helper does, and it reads plainly. A Kotlin !! or checkNotNull is the other option, but requireNonNull keeps the shape of the existing calls. I keep both checks in the same order so behavior stays the same. The c_2 import goes and java.util.Objects comes in. Other files may still use c_2, so I should search for those before assuming the helper can be removed. A test should confirm that binding a null item still raises a NullPointerException at the first check.